When a BLE connection fails, the GATT client is not always released and the app is not always told it is disconnected. A failing MTU change can loop forever. The app is told it is connected before service discovery finishes. Connection handling should be reliable.

Right now, in onConnectionStateChange with a failed status, only the branch where retries run out calls onConnectionError and notifyConnectionState(false), and it never closes the gatt. When the outer condition is false, nothing is reported and nothing is closed, probably because that condition is mesh-specific. Leaked BluetoothGatt instances use up the stack's limited client slots, so both branches need to call gatt.close() and report false. The shared STATE_DISCONNECTED handling that follows still runs for any failed status whose newState is STATE_DISCONNECTED. I need to check that it does not use the gatt after it has been closed.

In onMtuChanged, a non-success status calls changeMtu again with no limit. Rather than add a retry counter, I will keep the current MTU and go on to discoverServices. The delayed discovery callback also reports connected=true too early. That call should go away, and I need to confirm that a later point reports true once services are found. Tests should cover the gatt being closed on each failure path, no repeat MTU request, and no connected event before discovery ends.